SqlbaseSession compares SSL configuration values and cursor/result states against bare integers such as 0, 1, 9 and 10. It also writes some message function codes as odd-looking hex literals like 0x055. Readers cannot tell what these numbers mean without digging through other classes. A sibling copy of SqlbaseSession is being cleaned up in the same way, and the two should stay consistent. I want these spots to read in terms of the named meanings already used elsewhere in the driver, with no change in behaviour.

In beginSession the code reads connection.getSSLConfiguration() and, if it is 1 or 0, asks the server to StartSSL. When the server declines and the value is 1, it throws "beginSession: Server rejected SSL connection requirement". Further down, a guard throws "still in read long operation!" when the result state is 9 or 11. It throws "still in write long operation!" when the cursor state is 10 or 11. Two message builders set function codes with (byte)0x055 and (byte)0x023.

The plan is to replace 1 and 0 with SqlbaseConnection.SSL_ALWAYS and SSL_NEGOTIATE. I'll replace 9 with SqlbaseResult.READ_LONG and 10 with SqlbaseCursor.WRITE_LONG, the same names the other SqlbaseSession copy uses. I still need to confirm that those constants hold exactly 1, 0, 9 and 10. Otherwise this stops being a pure rename. The shared 11 in both state checks keeps its literal for now. Which named state it corresponds to still needs a look before I touch it.

For the function codes I'll write the decimal values 85 and 35. 0x55 and 0x23 equal those, so the bytes on the wire stay the same. Decimal matches the other byte literals next to them, such as setFlag((byte) 3). The leading zero in "0x055" also invites a misreading.

Tests should pin down the following:
- An "always" configuration still throws when the server declines SSL, while "negotiate" continues without it.
- Both read-long and write-long states, including 11, are still rejected.
- The two messages still carry function codes 85 and 35.